Our shared helper classes offer several names for the same operation: group-member lookups, role-type lookups, evaluation input setup, and the options dialog's listener and show calls. Callers pick whichever name they like, so the same action reads differently from screen to screen. These duplicate names are being removed. The recitation message detail screen still uses some of them and must move to the single remaining name for each operation. It must behave exactly as before: header setup, submit-button visibility, the remark input, and the category picker.

Today this fragment calls `ContentQueries.GroupMember.getMember` while setting up the header. It calls `GroupMember.getRoleType` to decide on the submit button, which shows only when `showRemark` is false and the role type equals "2". It calls `EvaluateUtils.initEditText` on the remark input. On the category `OptionsDialog` it calls `setOnItemSelectListener` and then `showDialog`. Across the project, thin wrappers in `ContentQueries` that only forward to another method are being dropped. `ClientInfoFragment` is moving from `queryRole` to `queryType`, so `queryType` becomes the one name for a member's role type. This fragment follows the same pattern: `queryMember`, `queryType`, `setupInput`, `setItemListener` and `show`.

I could leave the old names in place as deprecated forwarders. That would keep every caller compiling, but it defeats the goal of one name per operation and lets the drift come back. So I update the call sites instead. The risk is that a surviving name does something slightly different from the alias it replaces. I still need to check the bodies. `queryType` must return the same value `getRoleType` did, because the "2" comparison depends on it. `queryMember` must take the same four arguments in the same order. `show` and `setItemListener` on `OptionsDialog` must be plain equivalents. The early return when `searchOptions` is null or `groupId` is empty stays as it is.

Every other caller of the removed names has to move as well, or the build breaks. Compiling the whole project is the first check. Beyond that, a test should confirm three things. The submit button appears only for role "2" outside remark mode. The category picker lists every entry of `categories4` and passes the selected id to the listener. The remark edit text is configured as before.